The base activity classes are renaming their accessors and lifecycle hooks: the stored-user-id getter becomes getUid, alongside other renames. The anonymous timer/handler class in WaitingDriverActivity still calls getUserId, so it will no longer compile. It needs to follow the new name and keep the same request behaviour.

This inner class reads the order id from the incoming JSON and builds AjaxParams for getDriverPosition. It fills uid, p_id (twice, the second time defaulting to an empty string), cityid and an encoded token. Every user-id lookup goes through this.activity.getUserId(). In WaitingDriverActivity that accessor is being renamed to getUid, so each call site has to move with it. The method body is untouched, and per its comment it returns "" rather than null when no uid is stored.

I am only renaming the calls. A wrapper that keeps the old name would let the two names drift apart. The null check on the final p_id put is kept as it is, and the token handling and the getToken call on the activity do not change. Afterwards I still need to search the project for any other getUserId callers on classes that were renamed. A test should confirm that uid and p_id carry the stored uid, and an empty string when none is stored.